UserInfoManager no longer builds against the project's current libraries. It still reaches the networking layer, the scheduler helpers and the local storage class through names those classes no longer expose. The rest of the app is moving to plain RxJava 3 for threading, and the user-info code should follow so it compiles and works like its neighbours. Behaviour must stay exactly the same. Fetches run off the main thread and report back on it. The snap media id, cached user key and stored user info persist as before. A refresh still keeps the user's current media selection.

Right now UserInfoManager gets its context everywhere through ActivityUtils.getApp() and then builds a LocalDataManager from it. It saves the snap media id with setSnapMediaId, reads the cached key with getCachedUserKey, and fetches user info through RetrofitManager.getInstance().create(CityApi.class). Both network paths subscribe on IoScheduler.io() and observe on AndroidSchedulers.mainThread(). The first is the one that calls callback.invoke(true) when info is already present; the second invokes the callback with null when there is no user id. The trouble is that these names no longer match the classes they point at. The sibling code I'm updating already calls RetrofitManager.getInstance().createService(...). It is also switching its own imports to io.reactivex.rxjava3 for Schedulers, AndroidSchedulers and Disposable. So this file is probably one of the last holdouts referring to the old helpers.

The fix is to align the call sites with the APIs the other files use. ActivityUtils.getContext() replaces getApp(). I also need to change the two LocalDataManager calls: saving becomes saveSnapMediaId, and getCachedUserKey becomes a call to userInfoKey(). createService replaces create. Schedulers.io() from RxJava 3 replaces IoScheduler.io(). I'll import AndroidSchedulers, Schedulers and Disposable from the rxjava3 packages directly. The callbacks are invoked with .invoke(...), which looks like Kotlin function types, so I'll bring in kotlin.Unit and kotlin.jvm.functions.Function1 explicitly too. I could add a small local wrapper that keeps the old IoScheduler name alive. But the neighbouring presenters and helpers are dropping that indirection in favour of RxJava's own classes, and a one-off shim here would just be a second way to do the same thing.

The threading contract has to come through unchanged. Work subscribes on the IO pool and results are observed on the main thread, in both fetch paths. saveSnapMediaId stays synchronized, and so does saveUserInfo. Inside saveUserInfo the logic that carries over the stored current-change media id must not move. The same goes for clearing KEY_REAL_INFO through SpUtils when the new user info is null; only the context accessor it receives changes. I still need to confirm that userInfoKey() returns the same stored value getCachedUserKey used to return, not a freshly computed key. That is the one place where a rename could quietly alter what getCachedUserKey hands back.

Other files change in the same sweep. GovernmentServiceFragment, SignInHelper and the news and user presenters are being moved onto Schedulers.io() and the rxjava3 imports in the same way. Further files beyond those probably still reference IoScheduler and will need the same treatment before the old class can go. Also, the BaseObserver subclasses here must still match the observer type RxJava 3 expects, since onSubscribe now takes the rxjava3 Disposable.

A test should check three things. A saved snap media id must be readable back through LocalDataManager. getCachedUserKey must return the previously stored key. Saving incoming user info with no current-change media id must keep the stored one. For the fetch paths, I'd assert that the callback gets null when there is no user id, that the request is made through createService, and that the result arrives on the main thread.